The transaction details screen still holds the typography styles it reads from the theme in locals declared as the project's own TextStyleSpec type. The theme's typography fields (body, title, caption) and AppText.text should work with Compose's own TextStyle, and other screens are being moved the same way. This screen should do likewise, so that every style taken from the theme is the Compose type end to end. The point is one text-style type across the UI code, so that screens and the text component agree and the code keeps building as the other screens move.

In TransactionDetailsContent, each piece of text follows the same steps. The code gets the typography object by consuming ThemeLocals.LOCAL_TYPOGRAPHY from composerImpl, casts it to TradingTypography, reads one field from it, and puts that field in a local variable. It then passes the local to AppText.text in the style slot, which is the eleventh argument. Right now every one of those locals is declared as TextStyleSpec. These locals are balanceStyle and accountIdStyle, which read body. They also include textStyle and headerStyle, which read title, and textStyle2 and textStyle3, which read caption.

I need the declared type of these locals to match what the typography fields and AppText.text work with. In the other screens changing alongside this one, the same locals become androidx.compose.ui.text.TextStyle. That covers ClosedPositionUi, TransferScreens and DialogContentLambda. SessionUtils also stops calling new TextStyleSpec(...) and builds its style through AppText.textStyle instead. From this I infer that the typography classes, TradingTypography among them, probably now expose TextStyle. If so, the old TextStyleSpec locals here would no longer compile against them. I should still check TradingTypography and the AppText.text signature directly before relying on that.

The change itself is small. I'll import androidx.compose.ui.text.TextStyle and set each of the six locals to that type. I'm keeping the locals rather than inlining the field reads into the calls. The locals match how the rest of the file reads, and they keep each AppText.text call short. Dropping the explicit type entirely isn't an option, because this is Java, though Java 10 and later would allow var. I won't touch the call arguments at all. The colours, the modifiers and their padding values, the composer flags (48 or 0) and the default masks (7160, 7164) stay exactly as they are. The replace-group keys inside the hasBothLegs branches stay as they are too. That way the runtime behaviour stays the same, and only the static type changes.

There is one edge case to watch. If any part of this file builds a style with the TextStyleSpec constructor, or merges one into another, a type swap alone won't cover it. SessionUtils needed a real rewrite for exactly that reason. In the parts I'm editing, every style is read straight from a typography field, so a rename is enough there. I'll still search the rest of the file for any other TextStyleSpec usage. Any remaining import of TextStyleSpec also has to go once nothing uses it.

Outside this file, the other screens are being changed in the same sweep, and further files probably need the same treatment. That likely includes wherever TextStyleSpec is still defined or referenced. I'll search the whole project for any leftover uses rather than assume they are all gone. Compiling the whole module is the real check, because any local I miss will fail as a type mismatch.

For tests, I want something that pins down that the details screen still renders with the same styles. A Compose UI test could find the nodes tagged "AccountBalance" and "AccountId" and check that the text and colour are unchanged. A screenshot test of the details view would be stronger. It should cover the case where hasBothLegs is set, so the From and To caption labels appear. It should also cover the case where it isn't, so both branches get exercised.